The download manager misbehaves in three ways. Cancelling a file that is already downloading does not stop it: the transfer keeps going and the item flips back to "downloading". When the server answers with an error status such as HTTP 500, the download quietly stops, stays marked as downloading, and never reports failure, so the list row hangs with no feedback. Observers can also be added or cleared from the UI while the download thread is notifying them, which can crash. Cancel should really stop the transfer, HTTP errors should end as a failed download, and observer changes during notification should be harmless.

The copy loop in the download task reads a buffer, checks whether `curState` is `STATE_PAUSEDOWNLOAD`, writes the chunk, and sets the state back to downloading before notifying observers. `cancelDownLoad` sets `STATE_UNDOWNLOAD`, notifies, and removes the task from the pool. Removing it from the pool does nothing to a task that is already running, and the loop ignores the cancelled state. The task keeps writing and overwrites the cancel on its next chunk. The simplest fix is to treat the cancelled state like pause in the loop's check. The existing `isPause` path then closes the streams and returns without touching the state. I'll fix the comments on `cancelDownLoad` and the post-loop branch so they say that pause or cancel ends the task.

For a non-2xx response, the task currently returns early. The state stays `STATE_DOWNLOADING` and observers hear nothing more, so the row looks stuck. I could set a failure state and notify right there, but that would copy whatever the existing error handling already does. It is better to close the response, so the connection is released, and throw an `IOException` carrying the status code. That puts the error through the same path as a dropped connection. I still need to confirm that the surrounding catch marks the info as failed and notifies observers. That is probably the case, but it has to be checked rather than assumed.

Observers are notified from the download thread once per buffer read, while the UI can register or clear observers at the same time. With a plain `ArrayList`, that can throw `ConcurrentModificationException` mid-iteration. Wrapping the add, clear and notify calls in `synchronized` would hold the lock while observer code runs. `CopyOnWriteArrayList` fits better here because reads happen on every chunk and writes are rare. Iteration runs over a snapshot, so a listener added during a notification simply joins the next one.

The adapter and fragments are being fixed alongside this, with suffix-less file names and HTTP errors on list calls, so the tests belong with that work. For this file, they should pin down three things. A download cancelled mid-transfer stops and stays in the undownloaded state. A 500 on the file URL ends in the failure state and observers are notified of it. Adding an observer during a notification does not throw.